The plate-fund components size fonts and spacing through screen helpers named just `e` and `d`. Nobody can tell from a call site what kind of scaling is applied. They should use descriptive names, so that mixing up font and spacing scaling is harder and the code is easier to maintain.

Right now every text attr in this package calls `e(...)` on its `ctx` or `view` for font sizes and `d(...)` for margins and widths. Examples are the "+" glyph in AddStockPrimaryText, the "自选" label, the titles and the panel labels. The comment in TitleAttr already spells out that split: font through one helper, spacing through the other. The single-letter names hide which helper does what. The screen helpers now have `scaleLimitedGear5` and `scaleForDensity`, and I take these to be the `e` and `d` roles respectively. I'll swap the imports and call sites one for one without touching any numeric argument, so 14f stays 14f and 4f stays 4f.

Because this is a pure rename, behaviour shouldn't change. I still need to check that the new functions really compute what the old ones did. I also need to sweep the other files in the package, plus any remaining `e`/`d` imports, so nothing still references the old names. Comments that mention `e` and `d` by name need updating too. A screenshot or layout test comparing sizes before and after would pin down that nothing shifted.